Remembered integer counters in the composable screens are created through several different helpers: BuilderHelper.rememberIntState, BuilderHelper.rememberCounter and Counters.newIntState. Each returns its own wrapper type. The screens should share one way of creating and typing this state so they behave consistently and are easier to maintain.

In StageScreens, the tick counter is created on the first composition by BuilderHelper.rememberIntState(0, $composer). The value stored in the slot is then cast to MutableIntStateParcelable. SetupScreens does the same job through BuilderHelper.rememberCounter, casting to StoreRecord. SingScreensKt uses Counters.newIntState and casts to CounterState, then reads it with current(). These are three creation paths for what is, in each case, an int state starting at 0. Keeping them in step means keeping every helper and every wrapper type aligned.

I plan to create all three through one IntStates.remember(0, composer) and type them as androidx.compose.runtime.MutableIntState. In SingScreensKt, the movable-group key changes from current() to getIntValue(). The cast of the remembered slot value has to match what IntStates.remember returns. Any other use of tick further on probably needs checking, since it no longer has the MutableIntStateParcelable type. A test should confirm that tick starts at 0 and is created only once across recompositions.